This fragment imports Kotlin runtime classes such as Intrinsics, Unit, Lazy, LazyKt and DefaultConstructorMarker from a placeholder `unnamed` package, which does not hold them, so the file will not compile. The imports should resolve against the real Kotlin standard library so the fragment builds alongside the rest of the app.

The fragment's imports mix genuine app helpers like AdShowSection, AnalyticsEvents, RewardedAds and SubscriptionManager with Kotlin runtime types that are also listed under `unnamed`. Those runtime types live elsewhere. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. Lazy, LazyKt and Unit belong in the kotlin package. The Kotlin stdlib is probably already on the classpath, so pointing the imports there is the direct fix. Adding stub classes under `unnamed` would only hide the problem and diverge from the runtime the code actually calls into. The app's own types keep their `unnamed` imports for now.

The same repair is going on across other screens. Some also need call sites fixed, such as Intrinsics.u becoming throwUninitializedPropertyAccessException. Here I still need to check how this file calls Intrinsics and LazyKt and confirm the method names exist in the stdlib. The test is simply that the module compiles and the rewarded-ad path still runs.